In the members list, each refresh after the list goes empty ends up attaching another search text listener to the same search box. Typing then runs the search handling several times over. Each search field should be watched only once, however many times the list is rebuilt.

Right now `setupSearchWatcher` calls `addTextChangedListener` on `searchEditText` every time it runs. The existing comment on `showNoMembers` says what happens next. Setting `membersAdapter` to null makes the next refresh build a new adapter, and that path attaches yet another search watcher. After a few empty/non-empty cycles, one keystroke fires several identical listeners, and each one filters or reloads the list.

I'll remember which EditText already has a watcher in a private `watchedSearchEditText` field, and return early when it is the same instance as `searchEditText`. I don't want to stop `showNoMembers` from clearing the adapter, because the rebuild is intended. Tracking the instance rather than a plain boolean means that if the view is recreated and `searchEditText` points to a new widget, that widget still gets its watcher.

I'll update the comment on `showNoMembers` to say that the existing watcher stays attached. A test should force several empty-to-populated refreshes, type one character, and check that the search handling runs once.